Choosing a VPN node does not reliably persist the selection. The bare `AppUtils` reference in the node-saving code does not point clearly at the app's context helper in the `util` package. The chosen node ID should be stored in `pridevik_prefs` under `selected_node_id`, so the selection survives restarts.

When a node is picked, this lambda gets the `SharedPreferences` named `pridevik_prefs`. It writes `selected_node_id` with `apply()`, sets `vpnViewModel.selectedNodeId` and logs the ID. Any failure is only logged, and the old selection stays. The trouble is the unqualified `AppUtils.appContext()` call. It depends on whatever `AppUtils` the file happens to resolve, and the helper I mean lives in `util`. If that name resolves to something else, or not at all, the save never happens. I need to check the file's imports and package to confirm which case it is.

I could add an import, but I will qualify the call as `util.AppUtils` at this one spot. That keeps the fix local and clear even if another `AppUtils` is in scope. The rest of the block stays as it is: the `PRIDEVIKApplication` instance lookup, the key name, the mode, and the field update. The other call sites that use `AppUtils` still need a look for the same problem. A test should select a node, then check that `pridevik_prefs` holds that ID under `selected_node_id` and that `selectedNodeId` matches it.